The fade-in screen test only checks the default 1 s fade, so it cannot tell whether the user's fade-in length setting reaches the saved file. Raising the fade-in before saving should give a longer ramp in the exported mp3. The test should cover that, so a regression where the start control is ignored, or the default is always used, gets caught.

Right now the test in FadeInActivityTest loads song.wav and saves it straight away through the export dialog, without touching any fade control. It then checks that the recorded mp3 is about 5 s long and that the first half second is more than 6 dB below the window starting at 2.5 s. That only exercises the default fade. If the fade-in start control were ignored, the test would still pass.

I'll click iv_start_add once before btn_save. Going by the updated doc comment, that should raise the fade-in to 2 s, though the step size of that control still needs a check. Then I'll add a second probe over 1–1.5 s. With a 1 s fade that window would already be at full level. With a 2 s fade it should still be attenuated. I'll compute the reference level at 2.5 s once and reuse it. The new window gets a looser margin of 2 dB than the early window's 6 dB, because the ramp is close to full by then and the mp3 encoding adds some noise to the measured mean volume. The duration check and the mp3 extension check stay as they are. The fade-in should not change length.